Our logging calls still go through Logger.error and Logger.debug. The logger's short-named methods, e, and d2 for the debug calls in other places, should now be used everywhere, including OpenProductClickListener. The goal is one consistent logging API across the chat and connection code.

OpenProductClickListener builds a product deep link and starts the activity. It logs the URI with Logger.error once startActivity returns. Its two catch blocks, for JSONException and ActivityNotFoundException, log the exception text the same way. The call sites keep using the older long method names. Sibling listeners, along with PopWaiterInforActivity and PacketReader, are being moved to Logger.e, and Logger.debug calls there become Logger.d2. This listener should match them.

The fix is a straight rename, keeping ChatMessageAdapter.TAG and the message strings exactly as they are so existing log filtering keeps working. I'm not adding a wrapper or an alias, since the other files call Logger.e directly. Control flow stays the same: the URI line still logs only on a successful launch, and failures still go to the catch blocks. There's no real behaviour to test beyond compiling. A quick check is that a launch still prints "ChatFragment JumpProductUri:". I still need to search the rest of the project for leftover Logger.error and Logger.debug callers.